Custom-group toggling, creating a group from the channel menu, and the "Stopped recording" toast all use the wrong channel fields. Group membership is keyed by the channel's title field instead of its id, and the toast prints the stream URL instead of the channel name. Group membership should follow the channel's stable id, and users should see the readable channel name.

In OptionClickListener, the group-options case calls categoryManager.toggleInGroup with the group's id and mediaItem2.title. The entry just past the groups calls browserActivity.showCreateGroupDialog with mediaItem2.title. The stop-recording case builds its HudToast message from mediaItem22.streamUrl. The MediaItem2 fields are being used under misleading names. Elsewhere, group checks, favorites and cache keys are moving to channel.id, and display text to channel.name, with containsChannel taking selectedCh.id. If this listener keeps passing title, toggles would disagree with the ✓/○ markers and could add duplicate entries.

The fix is to pass mediaItem2.id to both toggleInGroup and showCreateGroupDialog, and to show mediaItem22.name in the toast. The index bounds stay as they are: a group for i from 0 up to size-1, create for i equal to size. Existing saved groups may hold whatever value title carried, so a migration probably isn't needed if title already held the id, but that still needs a look. Tests should confirm that toggling from this dialog and from BrowserClickListener affects the same membership, and that the toast text contains the channel name.